FocusHandler no longer matches the activities it styles. Those activities have renamed their background helpers and the series flags constant, so the handler calls and reads names that are gone. The focus styling for buttons and for the series screen needs to build again. Focus, active and selected views should look exactly as they do now.

FocusHandler has two branches. The first styles a view for the general activity and calls its buttonBackground with the fill color, border color, border width and a radius of 11. The default branch casts the host to SeriesActivity, reads SeriesActivity.UNSET_SEASON into a local, and calls buttonBackground on that activity too. Those names have changed elsewhere. The general activity probably exposes createBackground now. SeriesActivity exposes roundedBackground, which FocusHighlightListener2 already calls with the same argument order. Its static constant is now FLAGS, as WelcomeActivity.FLAGS is in ScreenUpdater.

I will only point each call at the current name and keep the arguments the same. Colors, border widths, the 11 radius, the text color rule and the 1.035 scale animation all stay as they are. The local read of the constant is never used, so I could delete it. I still rename it to seriesFlags, which keeps the class-initialising read in place. I should still check that createBackground really is the general activity's method with this signature. A test should check that the focused, active and idle background, text color and scale are unchanged in both branches.